When a discovered service resolves, the peer-map update is launched on a project-specific `Dispatch.io` holder rather than on the standard coroutine IO dispatcher. The peer-list updates from `NsdResolveCallback` should run on the stock kotlinx IO dispatcher, so that dispatcher use across the code base is consistent.

In `NsdResolveCallback`, the two places that push a changed peer map to the listener both call `LaunchHelper.launch(resolver.scope, Dispatch.io, new PeerUpdate(...), 2)`. The first runs at the end of the branch that walks and prunes entries, and the second runs after the peer built by `LanClient.createPeer` is put into the map under `peer.key()`. They differ only in the last `PeerUpdate` argument, 3 or 4. `Dispatch.io` is an indirection whose purpose is unclear. I want both launches to use `Dispatchers.getIO()` from kotlinx.coroutines directly, which means importing `kotlinx.coroutines.Dispatchers`. I'm not introducing a new shared constant, because the aim is to drop the custom holder, not add another one.

The scope, the `PeerUpdate` arguments and the trailing flag `2` stay the same, so the threading stays the same as long as `Dispatch.io` already wrapped IO. That wrapping is probably true, but I should check it. Other callers of `Dispatch` probably need the same switch in their own files. A test should confirm that resolve success and removal still deliver the updated map to the listener off the caller's thread.